The city picker misbehaves in several places. Touching a letter on the side bar scrolls one row off, because the hot-city header row is not allowed for. Tapping the count row under the last city is handled as if it were a city. The search bar's cancel text never takes the SDK text colour. Searching by letters can miss cities, and after a search with no results the "no result" text can stay visible later. A Chinese query leaves rows without a name, and searching can mark cities as chosen. Searching, jumping and picking should all behave as expected.

The list has a hot-city header at row 0 and a count footer after the last city. The item click handler accepts any `position >= 1`, so a tap on the footer reads `allCities` one past its end and tries to show a check mark on a row that is not a city. I need a closed range: `position >= 1 && position <= allCities.size()`. The side bar has the same offset problem from the other side. `cityAdapter.getPositionForSection` returns an index into the adapter's own list, but `cityListView.setSelection` counts the header, so the jump lands one row early. I add `cityListView.getHeaderViewsCount()` rather than a literal 1, so the offset still holds if headers change.

`ColorUtils.setTextColor` skips null views without any error. `cancelText` is probably not yet assigned when the colour is applied, so the cancel label quietly keeps its default colour. Looking the view up from `header2Layout` by `R.id.textCancer` at that point avoids depending on field order. I still need to check that the id really lives in that layout.

While the sort models are built from the response, the sort key is taken from `getSortLetter()`, but the pinyin computed just above is never stored on the model. A letter query that matches on pinyin therefore has nothing to compare against. Storing it with `setPinyin(pinyin)` is the fix. I keep the sort key coming from the response, as the comment there says.

The search popup only hides the no-result icon and text when it is first created. If a search returns nothing and a later one is opened on the same popup, the text stays visible. I move those two `GONE` calls out of the creation block so they run each time the popup is shown. `showSearchResults` has a related gap. When results exist it hides the icon but not the text, so the text needs hiding there too.

The bigger problem in `showSearchResults` is `markSelected`. It sets the selected flag on every result whose name contains the query. `CityListAdapter` then only sets the highlighted text on flagged rows for non-letter queries, so any unflagged row keeps whatever text a recycled view held, or none at all. The results are probably the same `CityItem` objects the main list uses. `CityAdapter` shows the check mark and title colour for `"yes"`, so searching likely leaves matching cities looking chosen. Making the adapter always set the highlighted text lets me drop the `markSelected` call entirely. That is cleaner than resetting the flags afterwards, because the search never touches the selection state in the first place. Letter queries still fall through to the plain `getAreaName()` text. The highlight code depends on `indexOf` of the query. That path is probably only taken when the name contains the query, and I should confirm that.

Tests should open the activity against the gateway stub with the extras its caller passes, and read city names from list positions 1 to count − 2, skipping the header and footer. They need to check five things. A side-bar letter jump must land on the first city with that letter. A click on the footer must not mark anything. A search must leave no city flagged in the main list. A no-result search followed by a matching one must hide the no-result text and show named rows for a Chinese query. A letter query should find cities by pinyin.